In the basic personal info screen, the private helper that records the chosen gender, education and work-experience options is named just `set`. The name says nothing about what it does, so the code is hard to read and easy to confuse with a setter or some framework method. Rename it to describe its purpose of recording a picked option. Behaviour must not change.

The helper takes a slot index `which`, a list of `CodeValueBean`, a value string and a `TextView`. It loops over the list, finds the entry whose `getValue()` equals the given value, and stores that index in `mPicked[which]`. Probably it also writes the item's text into the view. It is called from two places. One is the `onSuccess` callback that fills the form from `ResumeBean`, using slots 0, 1 and 2 for gender, education and work experience. The other is the picker callback in `pick`, which passes the selected item's value back through the same path.

The only problem is the bare name `set`, which hides that the method records a selection. I'll rename it to `setPicked`, which matches the `mPicked` array it updates and sits naturally beside `pick`. I'll keep the signature and body exactly as they are. The method is private, so the only call sites to update are the three in `onSuccess` and the lambda in `pick`. Nothing outside this class can reference it.

Since nothing in the logic changes, edge cases such as an unmatched value leaving `mPicked` untouched, or `Math.max(mPicked[which], 0)` clamping the default index, behave as before. A test would just confirm that loading a resume still preselects the right options and that picking still updates the label.